In the medal ranking, the podium shows the wrong people after the screen turns. Before, the top three sit on the podium and everyone else is in the list below. After a rotation, the podium no longer shows the real first place. It shows whoever came fourth, until the fragment's own reload is answered. The ranking must keep its top three on the podium when the screen turns. A rotation should not change who appears first, and users should never see the order shuffled.

In MedalRankFragment, the binding code fills the podium from the first three entries of rankList, which is data.userRankList. It then calls rankList.subList(0, minOf(rankList.size, 3)).clear() and passes the rest to adapter.setItem. That clear changes the ranking object itself. The first time the data is drawn, everything looks right. But the same ranking may be drawn again, probably from data the view model keeps across recreation. On that second pass the list has already lost its top three, so bindFirstRank gets the old fourth entry and the list below loses three more. That is how a turned screen ends up showing the wrong podium.

The fix is to stop changing data.userRankList. Podium binding stays as it is. The adapter gets rankList.drop(3), a new list from rank four onward, and the original stays whole however often it is drawn. I could copy the list before clearing, but drop(3) says the same thing more plainly. It also handles short lists: five entries give two rows, and two or fewer give none, with no index juggling. I should still check whether anything else edits userRankList in place.

The test has to show the screen after recreation and before any new server answer, or a fresh load would hide the bug. So the fake server answers the first ranking request at once. Every later request waits on a latch until the test has read firstName. With five ranked users, the podium must still read "阿星" right after screen.recreate(). The test releases the latch only after that read.